The color spaces (Oklab, Lab) and the RGB curve adapters clamp their component values through a small project-local helper in `bg.Ranges`. It duplicates range clamping that the Kotlin standard library already provides for floats and doubles. I'd like every one of these call sites to use the standard library's range coercion instead, so there is one well-known clamping behavior and one less private utility to keep in step. Results must not change. Each clamp keeps the bounds it has now, and the encode and decode paths keep the order in which they clamp.

Right now `OklabColorSpace` clamps L to 0..1 and a, b to −0.5..0.5 with `Ranges.clamp` in `toXyzPacked`, `inverseTransform` and `toZ`, before multiplying by `inverseFromLms`. `LabColorSpace` does the same with 0..100 and −128..128 in both its forward and inverse paths. The RGB adapters use `Ranges.clampDouble` against `color.min` and `color.max`. `TaggedAdapter` clamps after `encodeCurve`, and `ContentCommitter` clamps before `decodeCurve`. I'll swap these for `RangesKt.coerceIn` (float and double overloads) and change the imports. Every bound and every call position stays the same.

The main risk is a subtle difference in semantics. Kotlin's `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. The Oklab and Lab bounds are constants with min below max, so that can't happen there. For the RGB adapters it depends on `color.min <= color.max` holding for every `RgbColorSpace`, which probably holds but still needs a look at how those fields are set. NaN also needs checking: `coerceIn` returns a NaN input unchanged because both comparisons fail. I still need to confirm that `bg.Ranges.clamp` and `clampDouble` did the same and didn't map NaN to a bound. Otherwise the "results stay finite" comment in `LabColorSpace.inverseTransform` would quietly change meaning. Any other users of `bg.Ranges` elsewhere in the project need the same migration before the helper can go.

Tests should pin a few things. In-range values pass through unchanged. Values below and above each bound come back exactly at the bound, for example Oklab a = 0.7 becomes 0.5 and Lab L = −5 becomes 0. The RGB encode path clamps after the curve and the decode path clamps before it. It would also help to record what NaN input produces, so the chosen behavior is explicit.